The scroll panel class is hard to read. Its child capacity is written as a hexadecimal literal in three array allocations and again in the full-panel check in addItem, even though a comment describes the limit as 40. The local variable that holds how far a newly focused item's bottom edge sits below the view has an unclear name, "texp". Make the limit and that quantity readable at a glance. Capacity, scrolling and focus behaviour must stay exactly as they are now.

Right now the constructor sizes items, itemXs and itemYs as 0x28, and addItem returns -1 once count reaches 0x28. The comments already say 40, so readers have to convert the hex in their heads to check the code against its own description. In two places, the focus-change branch around the key handling and the method that focuses a given index, a local named texp is computed. It is the item's y plus its height, minus scrollOffset and viewHeight. When it is positive, scrollOffset grows by that amount. What the value measures is overflow past the bottom of the view, and the name gives no hint of that.

I'm writing the limit as plain decimal 40 in all four places and renaming texp to overflow in both methods. The arithmetic, the greater-than-zero test, and the else branch that scrolls up when scrollOffset is past the item's y all stay the same. I considered a named constant for the capacity, but I'm keeping plain literals. That matches the neighbouring cleanups, where ChoiceBox gets 12 and 10 and NumericField gets a renamed local. The four sites also stay easy to compare against the comments. A constant could come later if the limit ever needs to change.

This is a pure readability change, so the tests should show nothing moves. The 40th addItem call succeeds, and the 41st returns -1 with count staying at 40. Focusing an item at y 100 with height 22, offset 0 and view 80 scrolls by 42, as the comment says. An item already fully visible leaves scrollOffset untouched.